When an AR effect is enabled from the camera coroutine, the selected overlay item and its mode are pushed into the camera screen state from whatever thread that coroutine runs on. Screen state should only change on the main thread, so the effect state shown to the user stays consistent.

In this effect-enabling branch of CameraEffectLambda, the code turns on arEffectManager and reads overlayController.selectedItem twice. It then calls viewModel.updateEffectState with the item and the mode of the second read, which is null when nothing is selected. The coroutine's dispatcher is set by whoever launches this block, so the call probably reaches screen state off the main thread. That is the fault. I want only the state update moved onto the main dispatcher. Enabling the effect and reading the selection can stay where they are. Switching the whole coroutine to main would push the AR work onto the UI thread.

I'll use withContext with AppDispatchers.provider.main. Going through the provider rather than Dispatchers.Main keeps it swappable in tests. The null-mode case still has to pass null through. A test should swap in a test main dispatcher and check that updateEffectState runs there. It should cover both a selected item and no selection.